Screens that set their content from an already-built root view, such as the new picture editor whose layout comes from view binding, get no loading overlay. They also cannot choose dark or light status bar icons to match their own background. Both should work for those screens.

The base activity already has a setContentView path that builds a root and hands it to super.setContentView. Overriding setContentView(View) does nothing today, so a bound root goes straight to the window with no loading view over it. I plan to let a screen opt in first by creating mLoadingView, then have setContentView(View) wrap the given view in a FrameLayout. The loading view goes in as the second child at MATCH_PARENT, so it draws on top. When mLoadingView is null, the call passes straight through, which leaves every screen that has not opted in as it is. The screen has to opt in before calling setContentView, and I should check that nothing else relies on the old pass-through.

For the icons, I read the decor view's system UI flags and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags survive. That flag probably has no effect below API 23. A test should pin that the wrapped content and the loading view share one FrameLayout parent in that order, that the non-opt-in path is unchanged, and that toggling the light-bar flag keeps the other flags.